In the add-favorite dialog, deleting the picked image clears only the image name while the stored image URL keeps its old value. The favorite can then be saved with a stale URL for an image the user removed. Deleting should clear both the name and the URL.

Right now `showAlertUpdateImage` hands the current `imageName` to `imageViewUser.updateImage`. In the upload path the name and the URL are replaced together. The delete callback, `onClickListenerDelete`, only sets `imageName` to an empty string and swaps the view back to the `add_group_thumb` drawable, so `imageUrl` keeps whatever was last uploaded. The doc comment even says this. Any later save that reads `imageUrl` probably still gets the deleted image's address, so the picture looks gone in the dialog but returns on the saved favorite.

The fix is to clear `imageUrl` to an empty string alongside `imageName` in the delete callback. An empty string matches how the name is already reset, rather than using null, which other readers of these fields might not expect. I also update the doc comment so it no longer describes the old behaviour. The save path and any check of `imageUrl` for emptiness still need a look, to confirm an empty URL is treated as "no image". A test should delete the image after an upload and check that both fields end up empty and that a save carries no URL.